LayoutCache declares items, selected and history as raw ArrayLists, so nothing records what each list holds, and callers must cast on every read. The lists should carry their element types and a short note on their meaning, so misuse is caught when the code is compiled.

Today LayoutCache keeps three raw ArrayList fields beside the timer, index and bounds. Each is created with the diamond operator, but because the declared type is raw, the element type inferred is just Object. Anything can be added, and every read returns Object, so callers probably cast at each use. The intent is that items and selected hold one Integer per path, giving its kind and its point count, while history holds the points of every path in order. I want to write that down and make the types say it: ArrayList<Integer> for the first two and ArrayList<Point>, from android.graphics, for history.

Making the types generic is better than leaving them raw with a comment, because the compiler then catches a wrong element type. Callers that cast or add other types still need a check, and any that store something other than Integer or Point will now fail to compile. A test should fill one path and confirm that the counts in items and the points in history stay in step.